The user-data content provider parses its delete requests with its own request helper. Other providers, such as the enterprise provider, rely on the shared SQL-argument helper in the database package. Having two parsers for the same URI-plus-selection input is confusing and risks the two drifting apart. Every provider should decode delete requests the same way, through the single shared helper. The special operations (raw SQL execution, table drop) must keep working as before.

In `delete`, `DBUserProvider` currently builds a `ProviderRequest` from the uri, selection and selectionArgs. It reads `operation` to decide whether this is an "EXEC_SQL" call, a "DROP_TABLE" call or a normal row delete. It uses `clause` and `args` as the SQL text or where clause and its arguments. The enterprise provider is moving to `SqlArguments` in `com.obvalin.teatalk.database`, so this provider should use that one too. I'll swap the import and map the fields across: `operation` becomes `table` and `clause` becomes `where`, with `args` unchanged. The sentinel strings still arrive in the table position and are compared the same way. The DROP_TABLE branch keeps building its statement from the raw `selection`, and a normal delete still calls `sendNotify` when `count > 0`.

I still need to check that `SqlArguments` pulls the first path segment into `table` just as `ProviderRequest` filled `operation`. If it rejects or reshapes a URI with extra segments, or drops the where clause when an id segment is present, EXEC_SQL would lose its statement. No other method in this file uses `ProviderRequest`, so swapping the import is enough here. Once nothing refers to the old class, it can go. A test should call delete with EXEC_SQL with and without args, with DROP_TABLE, and with an ordinary table, and confirm the returned counts and notifications.